Intent extras and fragment arguments are passed by hand-typed string keys and magic numbers. Examples are "content" for the share dialog, and "ktype" with 1 or 2 for the login screen. A typo or a changed key on one side breaks the hand-off without any warning. Callers should refer to keys and mode values that the receiving screen defines, so sender and receiver cannot drift apart.

In WebViewActivity the share callback builds a Bundle with the literal "content" before showing ShareDialogFragment. Both shouldOverrideUrlLoading overloads catch the "ytw://login" URL and start UserLoginActivity with putExtra("ktype", 1). The same pattern shows up in other screens: UserSettingsActivity sends "ktype" with 2 for reset, and several activities read "filePath", "fileType", "select_result" and "crop_path". Nothing ties these literals to what the receivers actually read. A renamed key or a mistyped value compiles fine and fails quietly at runtime.

I'll have each receiving class own its keys and mode values as public constants: a CONTENT key on ShareDialogFragment, and KEY_TYPE with TYPE_NORMAL and TYPE_RESET on UserLoginActivity. Callers then use those constants. This is better than a shared constants holder because each key lives next to the code that reads it. TYPE_NORMAL has to stay 1 and TYPE_RESET 2, and the key strings must stay unchanged, so behaviour does not shift. The receivers probably still read the literals and need to switch to the constants too. A test should confirm that the login intent from the web view carries type 1, and that the share fragment finds its content.